The offer screen's booking summary shows only the pickup and destination descriptions. The date, time and fare for the draft booking are missing. The summary should show the full booking details the user is about to confirm, so they can check them before paying.

Right now `bookingSummary(draft)` builds a `BookingSummary` from an `AddressDetails` that holds only `draft.pickup?.description` and `draft.destination?.description`. A TODO-PAY comment above it already names the intended replacement: `createBookingSummary(context, draft, viewModel.dateFormatter, viewModel.dateFormatter, viewModel.fareFormatter)`. I'll import it from `app.ui.bookingitems` and call it directly, dropping the hand-built stub. Building the pieces inline in this state class would duplicate formatting logic that probably already lives in that helper.

The call passes `viewModel.dateFormatter` twice, once for date and once for time, because that is what the TODO specifies. It still needs a look whether the helper really expects the same formatter in both slots. A draft with null pickup or destination was tolerated before through `?.`, so I need to confirm `createBookingSummary` handles nulls too. A test should pin down that addresses, date/time and fare all appear in the summary.